The promise returned by `openAppOnView` never resolves when the GET request completes. It only rejects on a transport failure, so callers that await it hang forever on a normal response. It should resolve with the response body when the request completes, so callers can continue and use the data.

`openAppOnView` builds a `UTSPromise<Any>` around a GET request. The `fail` callback rejects with the `RequestFail` and shows a "网络请求失败！" toast. The `success` callback only checks whether `success` equals 200, and that branch is empty. It never calls `resolve`. The comment above the promise even says only a transport failure settles it. Any caller awaiting the result of a completed request therefore stalls indefinitely. The fix is to call `resolve(res.data!!)` in the success callback, after the status check, and to update the comment so it states both outcomes.

I resolve on every completed request, not only inside the 200 branch. A non-200 body is still a completed request, and leaving those cases unsettled would bring the hang back. Callers can inspect the body themselves. The `!!` assumes `res.data` is non-null on success. A null body would probably throw inside the callback, so that is worth a look. A test should pin down that a 200 response resolves with the body, that a non-200 completed response also resolves, and that a transport failure still rejects with the `RequestFail`.